The shared test setup tries to reset the RxBus subscriber registry between tests. It reflects on a field that RxBus does not declare, so the lookup fails and subscribers probably leak from one test into the next. Each test should start with an empty bus.

In the TestSupport setup, after starting the StubServer and clearing LocalUserStore, the code reflectively gets a field named "subscribers" from RxBus.class and casts its value on RxBus.get() to a Map to clear it. RxBus is the static accessor, and the registry map seems to live on the Bus instance that RxBus.get() returns, under the name "subscribersByType". So getDeclaredField fails with a ReflectiveOperationException. What the catch block does with it still needs a look, but either way the reset probably never happens.

I will look the field up on Bus.class by its real name and keep reading it from RxBus.get(). That needs an import of com.hwangjr.rxbus.Bus. getDeclaredField only sees fields declared on that exact class, so if the instance is a subclass of Bus, the lookup still has to target Bus itself. A test should register a subscriber, run the setup, then post an event and assert that nothing receives it.